Several fields of ViewAdComponent have names that do not match what they hold. The ViewModule field is called adRequestBuilder, and the two ConfigModule and ParserModule fields are called loaderFactory and parserFactory, even though none of them builds requests or acts as a factory. To cope, the constructor and presenter() make local aliases with better names. This makes the wiring hard to follow and the comments confusing. The fields should have names that say what they are, with no aliases, and the component should behave exactly as before.

Today the component keeps the view module it is given in a public field named adRequestBuilder. The constructor parameter has the same name. Nearly every Module* provider built in the constructor is handed that value: OverlayProvider, AdViewProvider, ViewConfigProvider, RenderSettingsProvider, PresenterProvider, ModuleSetProvider and the others. presenter() reads viewConfig, adView, overlay and renderSettings from it, and listenerEmitter() calls createListenerEmitter on it. The two other module fields, loaderFactory (a ConfigModule built with 8) and parserFactory (a ParserModule built with 5), are created in the constructor and then copied a few lines later, after contextProvider is built, into locals named loaderModule and parserModule, which is what the later provider construction uses.

The trouble is only in the names. The field's own doc comment already calls it the overlay, ad view, view config and render settings source, and the module argument of most Module* providers. presenter() even adds `ViewModule viewModule = adRequestBuilder;` partway through, so one method uses two names for the same object. The comment near sessionViewLinkProvider talks about parserFactory and loaderFactory as "modules", which shows the same mismatch. A reader has to hold the aliases in mind to follow the dependency order.

My plan is to rename the fields to what the code already calls them: viewModule, loaderModule and parserModule. I will also rename the constructor parameter to viewModule and drop the three local aliases. I could just add comments, or keep the fields as they are and rename only the locals. But the aliases are the symptom, and keeping two names per object is what makes the wiring hard to read. With the fields renamed, the aliases become redundant and can go.

The shadowing needs care. In the constructor, the parameter viewModule hides the field, so `this.viewModule = viewModule` has to stay qualified. Every unqualified viewModule after that points to the parameter, which is the same instance, so every provider gets the same object as before. Once the locals loaderModule and parserModule are gone, the unqualified uses, such as the ModuleLinkedProvider behind sessionViewLinkProvider, resolve to the fields. Those fields are assigned near the top of the constructor, before contextProvider is built, so they are set before any use. In presenter() and listenerEmitter(), viewModule resolves to the field. showModule is a separate local ConfigModule(9), and nothing about it changes.

These are public final fields, so anything outside the class that reads adRequestBuilder, loaderFactory or parserFactory would stop compiling. I still need to search the project for such references. I expect there are none, but a public rename has to be checked. I also need to update the comment that names the two modules for the session view and link so it matches the new names.

Behaviour should not change, so a test should pin down the wiring rather than anything new. A ViewAdComponent built with a given ViewModule should expose that same instance through viewModule. presenter() should still fail with the "Cannot return null from a non-@Nullable @Provides method" message when viewConfig or adView is null on the module. The presenter it builds should still use the module's overlay and render settings. listenerEmitter() should still go through the module's createListenerEmitter. Beyond that, a clean compile is the main check that no alias was left behind.